Playing a stage shows several gameplay faults. Holding a direction button makes the hero take one run step and stop, rather than keep running while the button is held. Some actors are never drawn. The hero enters a stage without its kit and stats from the scene data, and not at full HP. The coin, crystal and skill counters on the run screen don't update when those values change. Actors spawned into a stage can carry slot state from an earlier use. Fix these so a stage plays as designed. The scripted play harness should also be able to hold a touch for several frames.

The run state in BattleState ends the run when `CGame.moveHeld` is false. But the flag that tracks a held direction button appears to be `altMode`. `moveHeld` looks like a leftover that nothing keeps up to date, so the run check sees "not held" and the hero returns to state 0 after one step. I'll point the check at `altMode`, delete `moveHeld` so nobody wires input to the wrong flag again, and add a comment on `altMode` that says what it means. Using `altMode` in BattleState is better than keeping two flags in sync.

Drawing currently walks layers 0, 1 and 2, and for each layer scans the active list for actors with that `depthLayer`. An actor whose depth is outside that range is never drawn. The scan also runs over the list three times. Instead, I'll gather the active actors into a reusable `drawOrder` array of size `MAX_ACTORS` and sort it by insertion on `depthLayer`, then draw in one pass. The array lives on the view, so drawing allocates nothing per frame. Insertion sort is stable, so actors that share a layer keep their active-list order, as the old nested loop did. The list is already close to sorted from frame to frame, so the sort is cheap. The per-actor draw calls stay the same, including the main anim drawn only for the player.

At stage setup, every scene actor is spawned and then the hero is marked in the fight and the camera is placed. Nothing there resets the hero's stats. I'll call `player.initPlayer()` there, before `inWater` and the camera update. That way each stage starts from the hero's scene attributes at full HP, and not with whatever carried over from the previous stage. I still need to check that `initPlayer` doesn't clobber anything that `loadActorState` set for the player on purpose.

The HUD labels are never refreshed from the coin, gem and skill dirty flags. In the tick, right after `battleTicks` advances, I'll check those flags. If any is set, I'll clear all three and write `getCoins`, `getGems` and the value `resetAllActions()` returns into `goldText`, `crystalText` and `skillButton`. The name `resetAllActions` is unclear for something that yields the skill count, so I need to confirm it has no side effect I don't want every time a flag is set. Refreshing all three together is simpler than tracking each label separately, and the cost is negligible.

In `spawnActor`, any actor other than the player comes from `newActor`, which probably reuses pooled instances. Such an actor can keep a stale `slotIndex`. I'll set it to -1 before `loadActorState`, so the load logic sees a fresh actor. The player keeps its slot.

For tests, the Play harness needs `tap X Y FRAMES` so a direction can be held across frames. Its touch-up should use the real uptime after the hold. A scripted hold should then show the hero still running after several frames and stopping on release. Both harnesses also need a `ShadowMediaPlayer` info provider so the music can start under Robolectric. Beyond that, tests should pin down that an actor with a depth above 2 is drawn, that the HUD text matches the coin and gem counts after a pickup, and that the hero is at full HP at the start of a stage.